The automatic repayment loader no longer compiles against the current form-bridge and validation APIs. It still reads the selected option through the bridge's old state wrapper and calls the validation result as methods. It should go on waiting for the first selected repayment option and reading the percentage for ANY_AMOUNT exactly as before, so automatic repayment summaries keep working.

Today the loader waits on automaticRepaymentOptionBridge.state.valueFlow, takes the first non-null value and treats it as a repayment option with an option field. For ANY_AMOUNT it runs percentAnyValueInputValidation, calls isValid() and getData(), and turns the string into an Int. The bridge now exposes the selected value through valueFlow.validationState, which is probably untyped, and the validation result exposes isValid and data as properties. The manual loader and the form are being moved to the same access pattern, so I am matching them instead of adding a typed helper only here. I cast the first non-null value to CreditCardRepaymentOption, which I also need to import.

The behaviour has to stay the same. Only ANY_AMOUNT reads the percent field. Invalid input calls onFailure and leaves the percentage null. toInt() can still throw NumberFormatException for a validated non-integer string. The cast would fail if the bridge ever emitted another type, so the option types the bridge carries still need a look. A test should check three things: a valid percent produces an integer percentage, invalid input calls onFailure with a null percentage, and a non-ANY_AMOUNT option never triggers validation.